The night-mode pager view currently builds on an in-house pager container instead of the standard support-library ViewPager. Code around it, such as the badge layout that reads the parent's adapter, now expects a real ViewPager. The night-mode view should be one, so paging and adapter access work consistently.

NightModeView2 extends PagerContainer, and its three-argument constructor passes defStyle through to the parent. Related code is moving off the custom pager types. ScrollableViewPager now extends ViewPager. The listeners implement ViewPager.OnPageChangeListener. NightModeBadgeLayout now casts its parent to ViewPager and calls getAdapter() instead of reading a pageAdapter field. If NightModeView2 stayed a PagerContainer, that cast would fail at attach time. So the base class has to become android.support.v4.view.ViewPager.

I am swapping the superclass rather than wrapping a ViewPager, because the badge layout needs its direct parent to be the pager. ViewPager has no constructor that takes a defStyle, so the three-argument constructor has to call super(context, attrs) and drop defStyle. Any style passed that way will be ignored, and I accept that. The night-mode drawable-state logic should carry over unchanged, though I still need to confirm it doesn't depend on PagerContainer members. A test should inflate a NightModeBadgeLayout inside this view and check that the adapter resolves through getAdapter().